Several update-flow paths in the launcher behave badly. When the installed dex already matches the configured dex version, pressing Update goes nowhere instead of reaching the restart tip. When a resource zip keeps failing to unpack, the unpack retries on its own behind the 8001 error rather than waiting for the player, and a Retry does not clearly start a fresh unpack. The loading bar can drop the stage that is still running when another stage finishes. These paths should behave predictably and be covered by launcher tests.

Today the dex path in DexUpdateManager only acts when the stored dexState.version compares lower than the configured dexVersion. Then it clears the cache and calls downloadDex. When the versions are equal there is no else branch, so nothing moves the update status forward and the launcher sits on the update tip. The fix I want is to report the step as done from that branch by setting status 26 on the UpdateManager. The normal flow should then continue to the restart tip. To test it, I serve a config with dexVersion "1.0.2" and a dexUrl and wait for updateTipWnd. Then I set dexState.version to "1.0.2", which models the same dex arriving after the config was read, press btnupdate, and wait for restartTipWnd.

The resource unzip is the larger behaviour change. The current 8001 test only passes because the unzip keeps retrying by itself: it swaps AppConfig.resNames to a good zip and waits for config.index to reach 1 with no click at all. That makes the error window misleading, since the work carries on behind it. What I want is for the unzip to give up after reporting 8001, and for every Retry to unpack again from the start. The test then presses Retry while the zip is still broken and expects the error window again. Next it swaps in First, Second and SpecialRes. It idles through twenty waitFor polls and asserts that index is still 0, which shows nothing advanced without the player. Only after the second Retry should waitForTheGame succeed. Twenty polls is not proof that nothing will ever happen, but it is enough to catch the old self-retrying loop.

For the loading bar, I don't want to guess too much about how UpdateLoadingView keeps its stage queue. The case I care about is two stages, 40 "a" and 60 "b", running together, with b finishing (its value rising to 10000) while a is still going. After a's next update, currentStageId must be 40. I suspect the bar either sticks to the finished stage or picks the wrong one. To make the test deterministic, I first drive the launcher into the error window and press Retry, which should empty the stage queue. Then I call updateStage directly on getInstance().

In the happy-path test I also run a ZipExtractor on First.zip into a separate "again" folder under the output directory, with null for the third argument, and check that first.txt appears. This should confirm that the extractor still works on its own after the launcher has used it, without a listener. I still need to check how the extractor handles a null listener.

Other files need changes alongside this. In ApkUpdateManager, onResponseError and onError do nothing today, so a failed APK download stalls silently. Both should set failedState to androidAssest_failed and report an error: 3001000 plus the HTTP code for response errors, and 3002 for other exceptions, or 3005 for socket, unknown-host and protocol failures. The background branch that calls downloadRes when config.unzipped is set should return right after that call. Otherwise it probably goes on to unpack the original APK again. DownloadTest should cover both: a missing game.apk gives 3001404 and Retry then recovers once the file is served, and unzipApk with unzipped already set only downloads again and leaves no AndroidManifest.xml in the res dir.

Renaming the 8001 test to mention that each retry unpacks again keeps its name accurate now that its meaning has changed. The new imports for ZipExtractor and UpdateLoadingView are the only other edits this file needs.